Composable functions across the app take a ComposerApi parameter and immediately cast it to ComposerCore. The empty-slot sentinel is read from a separate ComposerConstants holder. This split is confusing, and it is out of step with the Compose runtime, where callers expect a single Composer type. The composable signatures and remembered-value checks should use the runtime's one Composer type and its EMPTY value.

Right now DayTripBooking receives composerApi typed as ComposerApi and casts it to ComposerCore before calling startRestartGroup, startReplaceGroup and rememberedValue. The first-pass check compares guestSlot against ComposerConstants.EMPTY, and the comment says rememberedValue returns that sentinel on the first pass. If the caller hands in the runtime's real Composer, that cast either does nothing useful or depends on the wrappers lining up. The sentinel identity check only works if both sides mean the same object.

I'm switching the parameter type to Composer and reading the sentinel as Composer.EMPTY, so the identity comparison matches what the runtime returns. The cast stays as `as Composer`, which is now redundant but keeps every function the same shape. Removing it can come later. The comment should name Composer.EMPTY. Other composables such as PackageDetailsScreen and the notification settings screens, plus AppSupport helpers like materializeModifier, get the same signature change so callers type-check. A test should check that the first composition creates the guest state once and that recomposition reuses it.